The `ReportResponse` model and its Moshi adapter import `UserStatus` under the alias `ChatType`. A report's status has nothing to do with chat, so the alias misleads anyone reading the code. The status should be referred to by its real type name, and behaviour should not change.

At the moment `bike.cowboy.api.models.UserStatus` is imported as `ChatType`. `ReportResponse.status` is declared with that alias. `ReportResponseJsonAdapter` uses it in two places: the `statusAdapter` field, built with `moshi.adapter(ChatType::class.java, ...)`, and the local `status` variable in `fromJson`. The alias only renames the type for the compiler, so it is purely cosmetic. The problem is that it makes a report's status look like a chat concept. I'll drop the alias and use `UserStatus` directly. I won't add a new type, because the shape of the data is not changing.

The two files do not have to change together. Each file declares the alias in its own import, so neither one refers to a name that only the other defines, and the build does not depend on changing both. The `@Json(name = "status")` key stays the same and the resolved class is the same, so the wire format is unchanged. Any other references to `ChatType` in these two files also need updating, and I should search the project for other files that use the same alias. A round-trip test that reads a status value from JSON into `ReportResponse` should pass exactly as it did before.